The friend/user list item's `name` field actually holds the user's numeric id, while the display name lives in `text`. This misleads anyone reading the code. Request URLs like `act=profile&id=` + card.name, or `ComposeScreen(card.text, card.name, 0)`, look like they pass a display name where an id is expected. The field should be renamed so that it says it is the user id. Every screen that builds requests from it, opens profiles, composes messages or picks recipients must keep working exactly as before. The integration tests should read the renamed field.

In `UserCard`, the constructor takes `name` and stores it in `public String name`. The visible label goes into `text`, after mojibake fixing and HTML stripping. Every caller treats `name` as an identifier. In the friends page, the profile, add_friend and del_friend requests append it after `id=`. It is the second argument of `ComposeScreen` and `ProfileScreen`. The recipient picker passes it to `listener.setRecipient`. The tests compare it to strings like "1", "4" and "118", and `Integer.valueOf(gone.name)` works only because it is numeric.

Nothing is broken at runtime. The problem is the name itself. Reading `"&id=" + card.name` invites someone to "fix" it, or to put a real display name into the field. Beside `text`, which holds the actual name, the confusion is easy. I want a plain rename to `userId`. Adding a separate id field and keeping `name` would leave two fields where only one is meaningful. A getter would add indirection for no gain. The field is public and read directly everywhere, so a direct rename keeps the change mechanical.

What has to follow: the field, the constructor parameter and the Javadoc in `UserCard`. In this file, `sendMessage`, `showProfile`, the remove-friend path, the accept/reject path and the profile response handler. In `PeopleSearchScreen`, compose, profile, add_friend and the `ProfileScreen` push. There the value is still wrapped in `UrlEncoder.encode`, and I leave that as it is. Also the recipient picker's `selectCurrent`, whose comment should say "name and id", and the IT classes `SearchIT`, `MessagesIT`, `ProfileIT` and `FriendsIT`. Because it is a public field, the compiler catches any missed reference. Code that builds the cards (response parsing) should keep passing the id first. I still need to check that no reflective `field(..., "name")` lookups exist in tests.

Behaviour must not change, so the existing tests are the check. The search results' first card still has id "1". Selecting a friend by id still opens the profile and the composer, with recipient "Мария Смирнова"/"2". Accepting or rejecting requests for "4" and "5" still works. Opening the profile of a deleted account still yields the privacy message.